The bottom sheet expansion in PickInventoryNatureDialog passes the bare number 3 to setState, and a comment has to explain that this means "expanded". Readers should be able to see the intended sheet state from the code itself. The number is opaque and easy to get wrong when edited.

Right now expandBottomSheet casts the DialogInterface to a BottomSheetDialog. If it finds the internal sheet view, it calls BottomSheetBehavior.from(...).setState(3). The comment above the method says "(state 3)" to tell readers that 3 means fully expanded. BottomSheetBehavior defines STATE_EXPANDED as a named constant, so I'll pass that instead and drop the numeric note from the comment. This is a readability fix only and should not change behavior. Related magic values elsewhere get the same treatment: Color.WHITE in place of -1, and Build.VERSION_CODES in place of raw SDK levels.

I'm not adding an abstraction or a wrapper, because the library constant already says what is meant. The null check on bottomSheetInternal stays as it is, so a missing view is still skipped quietly. There's no new logic to unit-test. At most, a UI check could confirm that the sheet still opens fully expanded when the dialog is shown.